The lounge's following/followers list can crash with a NullPointerException. This happens when a later page of the following list arrives, or when a followers tab is tapped, while the list view has no adapter, for example after an empty followers reply. These paths should simply skip refreshing when there is nothing to refresh.

When a following page beyond the first comes back, FragmentLounge casts listView.getAdapter() to BaseAdapter and calls notifyDataSetChanged. The code assumes an adapter is always attached. After an empty followers reply the list can be left with no adapter, so getAdapter() returns null and the call throws. The tab click listener for followers has the same pattern. It clears frequentFollowers and then notifies unconditionally before reloading, so it needs the same guard in both of its handlers.

I'll guard each call with a null check rather than always installing a fresh FollowingAdp on later pages. Rebuilding the adapter would probably reset the scroll position, and the page-1 branch already handles the case where the list object is replaced. With no adapter, nothing is drawn from the list, so skipping the notify loses nothing. I'll also amend the nearby comments. A test should open the followers tab with an empty reply, then load a later following page and switch tabs, and confirm that neither crashes.